The Alipay user query utility has several casts that do nothing because the values already have the target type: the parsed XML document, map lookups, property lookups and map entry values. They cause IDE and compiler warnings and make the code harder to read. Please clean these up without changing any behaviour.

The query method casts the result of `reader.read(queryUrl)` to `Document`. The reader already returns a dom4j `Document`, the same type used with `getRootElement()`, so the cast is redundant. The signing helpers do the same with `String`. `prop.getProperty(key)` already returns `String`. The loop over `paramMap.entrySet()` is typed `Map.Entry<String, String>`, so `entry.getValue()` needs no cast either. For `param.get(key)` passed to `prop.setProperty`, I need to confirm that `param` is declared as a `Map<String, String>` and not a raw map. If it were raw, dropping the cast would stop the code compiling, and the fix would be to type the parameter rather than keep the cast.

I am removing the casts only. I am not restructuring anything. The odd try block that fetches `prop.getProperty(key)` a second time is also redundant, but touching it goes beyond this cleanup, so I leave it. Runtime behaviour should be identical because none of the casts can fail. The real check is that the file compiles cleanly. A test should confirm that the generated sign and query string for a fixed parameter map stay byte-for-byte the same.